The setUp methods of MainFragmentActivityTest and ActivityScreensTest each build the same photo fixtures by hand: Camera/a.jpg, Camera/b.png and shots/c.jpg in external storage. Two copies of that setup can drift apart, so a change to the shared gallery state would need editing twice. I want both tests to get the same photos from one place, with the behaviour of each test unchanged.

Today both setUp methods call Environment.getExternalStorageDirectory() and then Device.image three times: a.jpg and b.png under "Camera", and c.jpg under "shots". Each keeps a and b and throws away c. MainFragmentActivityTest also keeps a camera field, which it uses to write and scan notes.txt next to the images. ActivityScreensTest already imports several static helpers from MainFragmentActivityTest, such as secretFile and text, so that class is the natural home for a shared package-private static helper. The helper writes the three images and returns a and b as an array. I'm writing c first so a and b are the last files written, and I expect the order not to matter, but that still needs checking against what the tests assert.

I'm not returning the camera folder from the helper. MainFragmentActivityTest can get it from a.getParentFile(), which keeps the helper's result to the two files both tests need. The helper has to declare IOException, because Device.image can probably throw it. That means adding the java.io.IOException import here, and ActivityScreensTest no longer needs the Environment import. No new test is needed. The existing tests in both classes should keep passing with the same a, b and camera values as before.